The expert detail list screen takes the list of counsellors, the tapped position and a "scroll to products" choice, but it does not use them to build its pages. It should show one detail page per counsellor, open on the one that was tapped, and let the user swipe to the next. When products are requested, only the page first opened should scroll to them. The expert and listener lists, which are Java, must be able to open these screens directly through each activity's launcher.

Right now `initView` in `ExpertDetailListActivity` puts a `ComposeHostView` into `mLayoutContent` and renders `ExpertDetailListScreen` with only `mContext`. The activity already holds `items`, `currentIndex` and `scrollToProduct`, but none of them reach that screen. As far as I can tell, paging and the start position are lost at that point. The same pattern exists in `ListenerDetailListActivity`.

I'll replace the Compose host with a `ViewPager2` backed by a `FragmentStateAdapter`. Each page reuses `ExpertDetailFragment`, so the detail UI is not rebuilt in Compose. That fragment takes a `BaseExpertFriendEntity`, so each page wraps `items[position].expertId`. The first position is captured as `firstIndex` when the view is built. A page gets `setNeedScrollOnResume` only if `scrollToProduct` is true and it is at that index. Then `setCurrentItem(currentIndex, false)` opens the tapped page without animating. The listener activity gets the same treatment using `ListenerDetailFragment`.

The callers change too. `ExpertFragment` and `ListenerFragment` must build `ExpertInfo` lists and call `Launcher.start`. `SearchListenerListActivity` must call the listener launcher. These callers are Java, so `start` needs `@JvmStatic` to be callable as `Launcher.start` rather than through `INSTANCE`. Launches less than 500 ms apart are still dropped.

Tests should cover three things:
- Swiping moves from one counsellor to the next.
- The pager opens on the tapped index.
- Only the page at the start index receives the scroll flag.

Two things still need a check. `FragmentStateAdapter` can recreate the start page after it has been swiped away, which would pass the flag again. I also need to see how an empty list or an out-of-range index behaves.